The media view holders no longer compile because the media manager now exposes its paused and playing state as properties rather than methods. The playing and paused checks on list items need to compile again and keep their current behaviour, so rows still show the right state.

Today `isPaused()` and `isPlaying()` in `BaseMediaViewHolder` copy `mediaManager` into a local and return true only when it is non-null, `isPlayingOrPaused(mediaModel?.mediaId)` is true, and the manager's `isPaused()` or `isPlaying()` method is also true. The manager's state is probably now a Kotlin property, so those calls no longer resolve. The fix is to read `mediaManager.isPaused` and `mediaManager.isPlaying` as properties. I keep the local copy so the non-null check still lets me use the value directly. I want no other change to the logic, so the null manager and the mismatched media id both still give false.

The same switch has to happen in the other `BaseMediaViewHolder` variant, which uses `?.` with `== true`. Call sites elsewhere go the other way, for example `isActive`, `isCasting` and `isFinishedByDuration` becoming method calls, so those need matching edits too. A test should pin down three cases: a null manager gives false, a different media id gives false, and a matching id follows the manager's paused and playing flags.